Some tests boot configurations whose first screen is not the language picker. The harness can only reach the main menu through the language screen, so those tests cannot get past the logo splashes. Also, the automated driver never turns around when its next target point is behind the car, so some races are never finished.

Right now `toMainMenu` waits for `LanguageScreen`, presses FIRE, and then presses FIRE three more times to click through the logos. It never waits for the logos to show up. I want to split off the logo part into its own public step that first waits for `LogoSplashScreen` and then does the three presses. `toMainMenu` keeps its current behaviour by calling that step after the language choice. This lets the trial and upsell tests, which boot from their own jad and start at the logos, call the logo step directly. The extra wait also stops presses from landing before the splash appears.

In `drive`, steering comes only from `cross`, with a dead band between -0.5 and 0.5. A target straight behind the car falls inside that band, so the driver goes straight away from it. I can tell "behind" from the dot product of the heading and the vector to the target. When it is negative, I always steer with the key the loop uses for positive `cross` (DOWN). Picking a fixed side avoids flip-flopping, because the sign of `cross` is unstable behind the car. The race-driving tests should check that a full lap still ends on the results screen.